Several view and adapter classes import common library types under short, meaningless aliases such as g_2, b_2 and s1_2. This makes the code hard to read and review. Call sites should use the real type names, like DataBindingUtil, so readers can see what they refer to.

In NavigationPanelView, inflatePanel binds the inflated navigation panel layout through g_2.bind, and g_2 is just DataBindingUtil imported under an alias. The alias adds nothing. It hides what the call is, and the same alias g_2 stands for AdSize in the ads adapter, so one token means different things in different files. I am dropping the alias and importing DataBindingUtil under its own name. The call site then reads DataBindingUtil.bind, and the explicit ViewDataBinding type argument stays as it is.

This is a pure rename, so behaviour does not change. The cast to NavigationPanelBaseBinding still throws if the inflated layout has a different binding. The same cleanup applies in MultiSelectView, ImageUploadView and ListAdTypeAdapter, where AdManagerAdView, PagingDataAdapter and AdSize get their real names, including the one code comment that mentions the alias. A successful compile is the main check, along with confirming that no remaining file still references the removed aliases.